When the phone-account picker is built in CallsActivity, every option sheet gets its id from IdGenerator.newId("toString(...)"). Each option should get its own distinct id, so entries can be told apart.

In CallsActivity each phone-account option is built with OverlaySheetBuilder(IdGenerator.newId("toString(...)")), and then gets its title, subtitle and extras. Those extras carry CALL_ID and CALL_PHONE_ACCOUNT_ID. The seed is the literal "toString(...)" for every option, so whether two accounts end up with different ids depends on what IdGenerator.newId does with that string. The name of the seed is unclear, and it gives no sign of uniqueness. The other sheet builders I'm converting, such as ClickHandler, EmailTypeClickListener and ActionRouter, will use UUID.randomUUID().toString(), so I'll do the same here.

I'm replacing the IdGenerator import with java.util.UUID rather than writing the fully qualified call, because the file already imports a list of names at the top. I still need to check whether anything else in CallsActivity uses IdGenerator before I drop that import. The selection handler reads the account from the extras, not from the id, so a random id shouldn't break it, though I should confirm that. A test should show that two accounts get different ids and that each one still carries its own CALL_PHONE_ACCOUNT_ID.